The ad dialog and the advert/notice page both run pages in a WebView that carries the SDK's JavaScript bridge. Today they keep any http, https or file:// link inside that view, so a partner's promo page or a local file ends up with the bridge. Only the SDK's own pages should stay in that view. Other web links should open in the system browser, and local files should not open at all.

Both `shouldOverrideUrlLoading` implementations currently test `url.startsWith("http") || url.startsWith("https") || url.startsWith("file://")`. Whatever passes is handed to `super`, so it loads in the WebView that has the JS interface attached. In the dialog, everything else is swallowed. The activity fires an ACTION_VIEW intent for anything else. Neither checks where the page actually lives, so every web origin and every local file is treated the same way.

I'll put one shared static check on `LJWebView`, since both callers already use it and it owns `JS_INTERFACE_NAME`. The check parses the URL with `Uri` and requires an http or https scheme. It then requires the same scheme, a case-insensitive host match and the same port as one of these roots: the page the SDK opened (the activity's `message`, and null for the dialog) or the `RPCClient` roots. I compare parsed parts rather than string prefixes, because a prefix test on a root would also accept a longer host that merely starts with the same text. The port comparison uses `getPort()`, which gives -1 when no port is written. So an explicit default port counts as a different origin. That strictness is acceptable for pages the backend itself serves. Null roots and null hosts must be skipped, not dereferenced.

The callers then split the result. In the dialog, a non-SDK link starting with "http" goes to `ForumUtil.goSysBrowser`, and anything else just returns true. The activity keeps its intent path but skips file:// links. While I'm in both files, `cleanHistory` gets posted through `mHandler`, because bridge calls arrive on a background thread.

Tests should pin three things. A backend URL is not overridden. A foreign https link is overridden and starts an activity with that exact data string. A file:// URL is overridden and starts nothing.